The click-listener helpers take a custom Callback type. Kotlin callers therefore cannot just hand over a plain lambda or a function reference. Both the primary and the secondary variant should accept an ordinary Kotlin function from View to Unit. Separately, there is no way to load an image starting from a nullable URL string. That would let call sites chain from the string itself, using the same default placeholder as the existing ImageView helper.

At present setClickListener and setClickListenerSecondary take a Callback<in View, Unit>. Each wraps it in an anonymous ClickListener or ClickHandler that calls listener(v). Since the body only invokes the listener, a plain Kotlin function type (View) -> Unit fits directly. The wrapping objects stay as they are, so whatever those base classes do around the click is kept. Changing the parameter type affects every existing caller that passes a Callback instance rather than a lambda. Those call sites, and any Java callers, still need a look and possibly an adapter.

For image loading I add a small String? extension that just delegates to ImageView.loadImage. It defaults to the same R.drawable.base_avatar_round placeholder, so null or empty URLs keep the current behaviour and no loading logic is duplicated. Tests should check two things. A lambda passed to either helper gets the clicked view. The string extension behaves the same as calling loadImage on the view, including for a null URL.